When the player stops or is cleaned up, it keeps audio focus, so other apps stay ducked or paused after our video has ended. Also, preparing a second video without stopping the first one in between fails, because the player tries to attach its video views to the layout a second time. Stopping should give audio focus back, and back-to-back prepares should simply replace the video.

Right now the stop runnable unregisters the headphone jack handler, clears shouldHandleAudioFocusChange, removes the lifecycle listener and releases the surface. It never calls abandonAudioFocus, so the focus request made when playback starts stays active. _cleanup has the same gap: it releases exoPlayer and resets the notification manager but leaves focus held. Clearing the flag only stops us from reacting to focus changes. It does not tell the system we are done, so I'll abandon focus with audioManagerListener in both places. Separately, createAndAttachSurface always builds a new SurfaceView and inserts the video parent into the main layout. If a prepare arrives while views from an earlier prepare are still attached, that parent gets added a second time. I'd rather not make callers stop first. Calling releaseSurface at the start of createAndAttachSurface drops the old views, which fits "the next video replaces the current one". releaseSurface probably already copes with having no surface, since stop can run before any prepare, but that still needs a look.

The test should play, grab the focus listener from Robolectric's last audio focus request, stop, and assert that the same listener was abandoned. Then it should prepare MASTER twice in a row and wait for the 20000 duration each time. Checking that subtitles are still found confirms the second prepare attached a working view tree and did not throw.